In the My Roadshow list, head images are built with display options whose caching behaviour is unclear, so they may be fetched again or flash the placeholder when rows are recycled during scrolling. The images should stay in memory once loaded so scrolling shows them right away.

In MyRoadshowLogic, when imageUrl is not empty, the row builds a DisplayImageOptions that uses image_loading_defalut_new for the fail, loading and empty-URI cases. It then calls an oddly named builder method, v(), before build(). What v() does is unclear. Nothing in the chain says plainly that the bitmap should be kept in memory. Because recycled holders reload headImageView each time, the row probably goes back to the placeholder and reloads whenever it is rebound. I will replace v() with an explicit cacheInMemory(true) so the intent is readable and memory caching is certain. The three placeholder settings stay as they are. The empty-URL branch through SkinManager also stays as it is.

Other uses of v() in the project still need a look, in case they have the same problem. A test or manual check should confirm two things. First, scrolling back to a row that was already loaded shows its image with no placeholder flash. Second, an empty URL still shows the default drawable through SkinManager.